The ranking list screen has names that mislead readers. The method called getMaskedPhone returns the stored phone as-is, and its own comment says it is unmasked; getView does the masking. The field rankingType holds a request URL taken from TelemberPrefs, not a type. The same URL field has different names across the ranking screens. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests go out, and the same row is highlighted for the user's own phone.

In RankingListFragment, getMaskedPhone only returns TelemberPrefs.getPhone(getContext()). The masking happens inline in getView. It takes the first five characters, then "***", then the last four, and checks that the row's phone text contains the result. The guard length() >= 5 skips short values such as the default "0". The name claims the method masks, and the doc comment has to say "unmasked" to correct it. Likewise, rankingType is set to TelemberPrefs.rankingAllUrl and passed straight to RequestManager.sendRequest as the URL.

I could move the masking into the helper so the old name became true. That would change the getView condition and make the length guard easier to get wrong, and I want no change in behaviour here. So I'll rename the method to getPhone, drop "unmasked" from its comment, and update the four call sites in the highlight condition. The field becomes rankingUrl. I'll also update the comment that says it must be set before the request reads it, since that ordering still matters in onCreateView.

For consistency I'll make the same rename in RankingShareFragment (rankingType, set from rankingNearUrl) and in MoarefActivity (rankingKey, set from rankingMoarefUrl). While I'm in those files, I'll clean up the doubled-letter constructor parameters in MoarefActivity's RankingAdapter and the short fragment locals in Ranking. These are all pure renames, so a compile plus a quick check is enough. A useful check is that a stored phone of "12345678901" still highlights the row containing "12345***8901", and that "0" highlights no row.